When logging is on and the storage can't take the log file, because it is full, removed, or its folder can't be made, the recorder thread dies on the error. The recording never reports that it ended, and whatever is waiting for that end stays stuck in a recording state. Any failure to create, write or close the file should end the recording the way a normal stop does, with the end still reported once.

Today FrameRecorder.run creates the first file, then loops while recording: it drains the queue, sleeps 20 ms and rotates once the file passes the size limit. Only the final closeFile(false) calls onFinished. If createNewFile or a write throws, nothing catches it. The thread ends without reaching that final close, so the listener never hears the end. closeFile has the same gap. It writes the queued frames first, and if a write fails, the stream is never closed and onFinished never runs.

I want to treat a storage failure as a stop and not check disk state before each step, since the failure can happen at any point. So I wrap the create-and-loop part of run in a try that swallows the exception and falls through to the final close. In closeFile, closing the stream and notifying the listener go into a finally, so they happen even after a failed write. The final closeFile(false) in run also gets a try. The exception escapes after the finally has already reported the end, so it is dropped there. Rotation still closes with true and stays silent, and the end is reported only once.

For the test, I take the place of the EMUDash3 folder with a plain file, so the recorder can't create its log file, as when the storage was removed. I start the recorder, join with a timeout, and check that onFinished fired. The existing rotation test builds its recorder the same way, so a shared startRecorder helper serves both tests.